On the purchase screen, sending an order can fail in two ways that leave the app stuck: a reply from the order service that is neither the error code nor "1", or a reply that cannot be parsed. The same happens when saving the order fails. In these cases the wait dialog can stay open and the screen stays locked, so the user has to leave the screen. The user should be told something went wrong and be able to try again.

In the post-execute handler of the order-sending task, the code checks the Respuesta field. On the error value it dismisses MyDialog, shows the message, re-enables ScrollCompra and sets btnContinuar to -1. Because the "1" check is a separate if, any other Respuesta value falls through with nothing done. A JSONException only prints the stack trace, so the dialog stays up, the scroll stays disabled and the button stays in progress. The save-order task's failure branch shows "Error al guardar el pedido" but never re-enables ScrollCompra or resets btnContinuar.

I will turn the second check into an else-if. Any other value then throws a JSONException carrying the raw result. That way one catch block handles both bad JSON and unexpected replies, and does the same reset as the error branch: dismiss, re-enable, a generic "vuelva a intentarlo" alert, and progress -1. In the save failure branch I add the scroll and button reset. A test should feed an unexpected or malformed reply and check that the alert appears, the dialog is dismissed and the button can be pressed again.